Each Robolectric test class in the app's suite asserts in its own way which screen a click opened. Some call a helper on the details-screen base class, another keeps a private `opened` helper, and another calls `shadowOf(...).getNextStartedActivity()` inline and keeps its own `follow(from, screen)`. The result is duplicated code, slightly different failure behaviour, and extra boilerplate for every new test. I want one shared way for all test classes to check "this click started that screen, give me its intent" and to open the next screen from it, so the tests read the same everywhere.

Today the details-oriented tests (this one and WishlistHeartTest) call `startedIntent(SomeActivity.class)` to get the next started intent and check its component, and `follow(...)` to build the activity from it. HomeScreenJobsTest has a private `opened(Class)` that does the same through `shadowOf(app).getNextStartedActivity()`, plus its own static `text(View, int)`. ViewHistoryTest builds the intent check inline against `shadowOf(history)` and has a `follow(Activity from, Class<T> screen)` of its own. That gives three spellings of one idea. The HomeScreenJobs and ViewHistory classes extend AppTest rather than DetailsScreens, which is probably why they could not reuse `startedIntent`.

I'll move the helper up to the common base, probably AppTest, under a single neutral name, `started(Class)`. It returns the intent after asserting its class name. Next to it goes a `follow` that takes only the target class, so callers no longer pass the originating activity. The shared `text(View, int)` belongs there too. Renaming `startedIntent` is better than keeping it and adding an alias, because two names for one check would bring the inconsistency back. In this file that means only call-site renames. The remaining `follow(Intent)` use with `started(DetailsActivity.class)` has to resolve to an overload in the base class, which still needs a look.

There is one edge case. The HomeScreenJobs version read from the application shadow, while ViewHistory read from the activity shadow. The shared helper should read from the application, since that covers starts from any activity. I'll need to confirm that `follow(ViewHistoryActivity.class)` consumes the same queue, so that a later `started(...)` does not see a stale intent. Once nothing uses them, the `shadowOf` and `Activity` imports can go. The existing tests already pin the behaviour. Each click must be followed by exactly one matching `started` call, and a wrong screen must fail with a class-name mismatch rather than a null pointer.